On the workouts landing, tapping a template such as "Full body" does nothing. The landing asks to go to the track screen, but that navigation is a stub. Tapping a template should open the track screen with that template's exercises, in order, and its training plan code. Users can then tick exercises off, edit their values and finish the workout.

AdvancedWorkoutsTabbedActivity implements the landing's navigation. Its goToTrack(exercises, trainingPlanCode) currently returns Unit, with a comment saying the track screen joins next. The presenter already calls it with the template's exercises and code, so the whole flow stops there. The track activity now exists. It has an Arguments parcelable (exercises as an ArrayList, trainingPlanCode, plus isUseCaseCall, isQuickExercise and a start time that default) and a createIntent factory. I only need to build that intent and call startActivity.

Arguments needs an ArrayList, and the landing hands over a List, so I copy it with ArrayList(exercises). That also keeps the landing's list from being shared. I leave the other flags at their defaults, because a template start is neither a use-case call nor a quick exercise. The tracking time is stamped when the Arguments is built. A test should tap "Full body" and read EXTRA_ARGS from the next started activity. It should check that the labels are Bench press, Squat and Push-up in that order, and that the code is "brand-full-body".